On the invite-friends screen, tapping the "other" share option crashes when the current config has no referral bonus info, because the subject lookup assumes that info is present. The invite message builder has the same dependency. Users without bonus info should still be able to share an invite, one that carries at least their inviter code.

In the "other" share click handler I read the config fresh through getService().getSettings().getCurrentConfig() and chain straight into getBonusInfoRef().getRefBonusInviteInfoSubj(). When getBonusInfoRef() returns null, that throws. getInviteMessage reads the cached config field and treats the bonus info's body as a format template that receives the inviter code four times. So it probably depends on getBonusInfoRef() being non-null as well.

I'll hold the current config in a local so I can check getBonusInfoRef() once, and pass a null subject when it's missing. Putting a null EXTRA_SUBJECT on the intent should just leave the subject empty. In getInviteMessage I'll return config.getClientInfo().getRefInviterCode() directly when the bonus info is null, so the shared text still carries the code. I'm keeping each method's existing config source, fresh in the handler and cached in getInviteMessage, rather than unifying them. That still needs a look, though, because the two can disagree about whether bonus info exists. getClientInfo() is assumed non-null. A test should pin down that with null bonus info the share intent is built without crashing, has no subject, and has the bare inviter code as its text. With bonus info present, the subject and formatted body should be unchanged.